The chip row currently lays chips out in a plain horizontal line. When there are more chips than fit across the screen, the ones past the edge are cut off and cannot be reached. The row should scroll sideways so every chip stays reachable, with spacing and content handling as before.

Right now ChipRow emits a single horizontal LinearLayout through h1.ViewNodes.emit. It applies 8 spacing through ComposeSupport.spacing and fills it with ComposeSupport.content using the RowScope c0.r0_2.a. A LinearLayout never scrolls, so chips that overflow the width are clipped. The simplest fix that fits the existing emit pattern is to wrap the row. I can emit an android.widget.HorizontalScrollView as the outer node with a no-op update, and nest the current LinearLayout emit inside its content lambda. HorizontalScrollView accepts only one direct child, and the single LinearLayout satisfies that.

I am not changing the ChipRow signature, and I am leaving the section variant below it alone for now. Whether it should scroll too still needs a look. One thing to verify is that the nested emit attaches the LinearLayout as the scroll view's child, and that the outer node gets sensible layout params. A test should check that the emitted root is a HorizontalScrollView with exactly one horizontal LinearLayout child holding the chips.